The photo picker listener on the home tab still depends on the old PermissionRequester callback type and an unreadable count setter on the album builder. The common library now uses PermissionUtils for permission requests. The listener should work with that API so the storage prompt and the picker, with the requested file count, keep working.

Today PermissionPickerListener implements PermissionRequester.OnResultListener, and TwoMainFragment hands it to PermissionRequester.requestWithDialog. On success it opens EasyPhotos.createAlbum with the fragment's context, chains Ilil() and 丨il(3), then applies maxCount through iI丨LLL1. The names of the first two calls are unclear, but I leave them as they are. The permission API has moved to com.viterbi.common.utils.PermissionUtils, whose callback is OnPermissionResult with onResult(boolean). So I switch the import and the implemented interface. The existing onResult(boolean success) body should already match that signature. I also replace iI丨LLL1 with setCount(maxCount), which is probably the readable name on the builder; I need to confirm it exists there.

TwoMainFragment.start has to call PermissionUtils.requestPermissions with the same arguments in the same order. I could wrap the old requester instead, but one API across the app is simpler. PhotoShowActivity also uses an old callback name, PermissionUtils.PermissionCallback. On a refusal the picker must stay closed, and the listener itself is still passed to PhotoPickCallback so the feature code carries through. A test should check that picking opens only when permission is granted and that the picker is limited to maxCount.